The tab fragments for cart, home, category, integral market and mine cannot be looked up through the router by path, so the main screen cannot obtain them without depending on each module directly. They should be reachable by router path, and CartFragment's login check should compile against the presenter.

Right now CartFragment is a plain class. Nothing lets ARouter find it by path, so a host screen that wants the cart tab probably has to reference the class directly across module boundaries. The same holds for the home, category, integral market and mine fragments. I'll give each one an ARouter @Route annotation with a path of the form module/fragmentName, such as "/cart/cartFragment". A hand-written registry is the other option, but the modules already use ARouter to navigate to activities, so route annotations fit better. The annotation processor probably has to be set up in each module's build, and the host code that builds the tabs still needs a look.

In CartFragment, loadNet and refreshNet read mPresenter?.isLogin as a property. On CartPresenter it is probably a function, so both calls become isLogin(). The logged-in and logged-out branches stay unchanged. A test should check that each path resolves to its fragment and that the cart still shows or hides the login prompt correctly.